Debug logging across the console app goes through two different entry points. Most classes, including the voice-effects classes, call `Logger.logDebug`, while the effects manager calls `SbxLog.d`. Every debug message in the app should go through the single `SbxLog.logDebug` call. The tags and message texts should stay exactly as they are, so existing log filters and anyone reading the logs see no difference.

In `VoiceFxEffects.setEffect`, three debug messages go through `Logger.logDebug`. The first fires when `ActivityMonitor.crystalVoiceEnabled` is false, before settings fall back to `voiceFxOff`. The second fires after `xfiAudio` is released and re-created as `new XFiAudio(0)`. The third covers the `deviceMode == 99` Bluetooth speaker branch. Megaphone, VoiceFocus, SmartVolume and several handlers and receivers follow the same pattern. `EffectsManager` uses `SbxLog.d` instead. I'm moving all of them to `SbxLog.logDebug`, keeping the same (tag, message) argument order. I'm not choosing `SbxLog.d` as the common name, because `logDebug` matches the existing call shape everywhere else and keeps each edit to a rename.

Nothing else changes. The tags stay "SbxConsole.SbxEffectsManager" and friends, the text is identical, and the control flow around each call is untouched. I still need to check that `SbxLog` is reachable from each file, either in the same package or through an import, and that `logDebug` exists on it with a (String, String) signature. Once no callers are left, `Logger` can probably be retired. Any test only needs to check that each branch still emits the same tag and message.